This news detail activity still depends on the old Android support library for its drawer layout. It also registers its first-draw hook through a listener type whose name no longer matches the root view's API. The activity should build against AndroidX, so the project can drop the legacy support dependency. First-draw tracking must keep working.

AbsNewsActivity currently imports DrawerLayout from android.support.v4.widget. It also hooks the root view's first draw through an anonymous OnDispatchDrawListener passed to rootView.setOnDispatchDrawListener. That callback's onDispatchDraw forwards to pageState.getTracker().onFirstDraw(). Other files are moving to AndroidX, and the root view's callback type is probably being renamed to DispatchDrawCallback alongside that. So this class has to follow both moves or it stops compiling. The fix is mechanical. I point the import at androidx.drawerlayout.widget.DrawerLayout and construct the new callback type, keeping the setter name and the onFirstDraw body as they are. I'd rather not add an adapter that keeps the old listener name alive, because a second name for the same hook is just more surface to maintain.

Elsewhere I still need to check a few things. Any XML layouts that reference the old DrawerLayout class name must be updated, and the build needs the AndroidX drawerlayout dependency. Other setOnDispatchDrawListener callers probably also need to switch to the new type. A test should pin down that the tracker's onFirstDraw still fires once the root view dispatches its first draw.